The home page adapter posts its title-view events through the unclear `de.a.a.c_2.a().d(...)` call. This is hard to read and hard to follow. These posts should go through the regular greenrobot EventBus default instance, so it is plain where the events go and who can receive them.

In `HomePageAdapter`, both the last-buy section (case 4 region) and the top-supplier section (case 5) build their binding, wire up the adapter, and then post a `ViewEvent` wrapping the binding's `titleView` through `de.a.a.c_2.a().d(...)`. The name gives no hint that this is the default event bus. The other call sites on the same handle follow one pattern: `a()` is the default instance, `d` is post, `e` is postSticky, `b` is a registration or subscriber check, and `c` is unregister. I'll switch both calls here to `de.greenrobot.event.EventBus.getDefault().post(...)`.

I'm keeping the fully qualified form rather than adding an import, to match the fully qualified style already in this file. The event objects, the order of posting and the returned bindings stay exactly as they are. The same swap is going on across other adapters, activities and receivers, so the whole codebase ends up on one bus. A test should check that a registered `ViewEvent` subscriber still receives the title view when each of these two view types is created.